The pull-to-refresh listeners implement an interface called `m` with callbacks `a` and `b`. These names don't say which callback handles pulling down and which handles pulling up, so the listeners are hard to read and easy to wire wrongly. I want descriptive names for the interface and both callbacks, with behaviour unchanged.

`AttensRefreshListener` implements `m`. Its `a` method re-requests every page from 1 through `currentPage`, each one forced. Its `b` method increments `currentPage` and then requests the new page. Only the comments and bodies tell a reader that `a` is the pull-down path and `b` is the pull-up path. The cause is the unclear naming of the library's listener interface. Adding comments to every listener would not fix the names callers actually see. I'd rather rename to the library's descriptive `PullToRefreshBase.OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`.

The main risk is the mapping: `a` has to become pull-down and `b` pull-up. Swapping them would quietly invert behaviour. The interface and every implementer have to change together or the build breaks. That covers the celebrity, care, appointment, subscribe, collection and system-message listeners, plus comments that mention `a()` or `b()`. The code inside `PullToRefreshBase` that dispatches these callbacks probably needs a look as well. A test should check that pulling down reloads pages 1 through `currentPage` with force, and that pulling up advances `currentPage` by one before requesting it.